Several fields on the shared `AppContainer` singleton have names that do not match what they hold. The field that every screen, listener and upload task casts to `ProtocolDao` to load and save protocols and profiles is called `protocolFactory`, which reads like a factory and hides that it is the database. Other fields, such as `httpClient` and `connector`, have similarly unclear names. Give these fields names that say what they hold, and update every caller, so the code reads correctly and is easier to maintain.

Today `ProfilePickerScreen` reaches persistence through `AppContainer.INSTANCE.protocolFactory`. It casts that field to `ProtocolDao` for `deactivateProfiles`, `saveProfile`, `saveProtocol` and `loadTemplateProfiles`, and other code assigns the same field to a `DatabaseHolder`, so it is clearly the database holder. I am renaming the field itself to `database`, not adding an alias or a getter. An alias would leave two names for one object, and callers would keep using the misleading one. Since it is a public field on a singleton, the compiler will flag every stale reference. I have to touch every file that uses it: `AccountScreen`, `CreateDummyProtocolsListener`, `ImageUploadTask`, `ImageUploader`, `DeviceRequestState`, `ProfileResponseHandler`, `LocationSaveCallback` and `WeldingStepHandler`, plus probably more outside these.

In the same pass I am fixing the container's other misnamed fields. The one behind `stop(true, null)` in `LocationSaveCallback` pops a dialog, so it becomes `navigation` rather than `httpClient`. The one receiving `onResult(model)` in `WeldingStepHandler` shows an alert model, so it becomes `alerts` rather than `connector`. The rename must not change behaviour. In `selectProfile` the order stays the same: deactivate profiles, mark the template as locked and save it, save the copy before the protocol whose `note` refers to it, then set `selectedProfile`. There are no new edge cases. Existing tests should still pass as they are. The one thing worth checking is that the project compiles with no remaining reference to the old field names, including in test or debug code such as the dummy-protocol seeder.